The analytics reporter for scan and delete events no longer builds against the reorganized scan and cleanup code. It still refers to the old package for the shared app context holder, to helper names on `CacheUtils` that have been renamed, and to a separate event-logger wrapper for getting the tracking logger. I want the reporter brought back in line with the current APIs so the module compiles again. The scan and delete events it sends must not change: same event key, same sampling percentage and same bundle fields.

The reporter implements `ReportListener` with four methods: scan start, scan end, delete start and delete end. Each one follows the same shape. It checks its arguments and derives strings from the scan type through `CacheUtils`. It reads the percentage under "PG5v5BG" from `Tracker.impl` with a fallback of 100 and clamps it. It asks `Bucketing.inPercentBucket` whether this device's context falls in that bucket, and if so it gets a `TrackingLogger` for "CLN_EG" and fills a `Bundle`. The scan methods put `name_s` and `type_s` from `nameOf` and `typeOf`. The delete methods call `validateScanType` and `typeOf`, throw the results away, and send only `action_s` and the fields that follow it.

The build breaks because the code around the reporter has moved. `AppContextHolder` is now imported from `app.clean` elsewhere, for example in the cache utilities and the progress ticker, yet the reporter still imports it from `core.clean`. The helpers on `CacheUtils` it calls have probably been renamed as part of the same reshuffle. The logger lookup still goes through `app.tracking.event.EventLogger.get`, although the type it returns, `TrackingLogger`, is already imported from the platform package and can be asked for a logger directly.

I could add forwarding methods under the old names to `CacheUtils` and keep an `EventLogger` shim, so the reporter would not need touching. I would rather not. The surrounding files are clearly being moved onto the new names: `ScanApi` drops its `CacheUtils` delegation and the listener imports now come from `app.scan.model`. Old aliases would keep two vocabularies alive and invite new callers onto the stale ones. So I will point the reporter at `app.clean.AppContextHolder` and get the logger with `TrackingLogger.get("CLN_EG")`. For the helpers, the scan methods will use the current name and category functions, which I take to be `scanTypeName` and `toCategory`, and the delete methods will use the clean-side name function, which I take to be `cleanTypeName`. I still need to confirm these against `CacheUtils` and check that each returns what the old call returned for every `ScanType`, so that `name_s` and `type_s` keep their values.

One point needs care. In the delete methods the helper results are discarded, so the calls are there only for their side effects, such as rejecting an unsupported scan type. I will keep both calls in place under their new names rather than drop them as dead code. Removing them could quietly change when a delete report fails, and that is not the purpose of this work.

Nothing else in the methods changes. The clamp still maps out-of-range config values into 0..100 with 100 as the fallback. The bucketing check and the "PG5v5BG" key stay as they are. Delete events still carry no `name_s` or `type_s`, so their bundle layout is unchanged. If other callers of the old `CacheUtils` names or of `EventLogger` remain in the project, they need the same update, and once nothing uses the wrapper it can probably go.

A test should run each of the four report methods with bucketing forced in and capture what is logged under "CLN_EG". For scan start and scan end it should check that `name_s` and `type_s` match the previous values for a spread of scan types. For the delete events it should check that the bundle has `action_s` set to "start" or "end" and has no name or type fields. It should also check that a config value of 150 behaves like 100, that -5 behaves like 0, and that a missing value falls back to 100.